Two visitor-tab behaviours need fixing, with tests that pin them down. In the sponsors tab, each sponsor logo is requested twice: once by the adapter and again by the row's image view. Each logo should be fetched exactly once. In the speaker-info PPT list, when a download fails, the app shows "Something went wrong" but still tries to open a file that was never written. A failed download should report the failure and open nothing. Both problems waste work and confuse users, and neither is covered by the visitor-tabs tests today.

In sponsor_adapter, onBindViewHolder asks the ImageLoader for the logo with imageLoader.get and an image listener that targets sp_img. It then calls sp_img.setImageUrl with the same URL, so every logo leads to two image requests. The speaker adapter sk_adapter does the same. I'll drop the explicit get and move the placeholder and error images onto the NetworkImageView with setDefaultImageResId and setErrorImageResId. The view then makes the only request, and a recycled row still cancels its stale load. I prefer this to keeping the listener and dropping setImageUrl, because setImageUrl is what ties the request to the view's lifetime.

In ppt_adapter, the download task returns the "Something went wrong" message from its catch block, and the post-execute step then calls openFile with no condition. I'll set isDownloaded to true only after the output and input streams are closed, and guard the openFile call on it. While I'm here, logging String.valueOf(e) avoids passing a null message to Log.e. A .pptx file should also get the OpenXML presentation MIME type rather than the old PowerPoint type.

For the sponsor test, I'll add a request-finished listener to the MySingleton queue and collect the URLs in a CopyOnWriteArrayList, since the listener may run off the test thread. I wait until each logo URL appears. Then I sleep briefly and idle the main looper so that any late duplicate request has time to land. Finally I assert that Collections.frequency is 1 for each logo. I'm assuming the image requests go through that queue; CustomVolleyRequest may have its own queue, so I still need to check that the listener actually sees them.

For the failing download, I'll stop the stub server, click the first ppt row, and wait for the "Something went wrong" toast. Then I assert that no activity was started. In a finally block I restart the server on the same port with WebService.start, so the tests that follow still have a server.